The shelf screen's ViewModel cannot be built right now. It is declared with an injectable constructor, but nothing lets the navigation layer obtain it through Hilt the way the detail, excerpt and profile screens obtain theirs. Beyond that, it no longer matches the code it depends on. The repository's list call now takes its read-status filter and its sort order under different parameter names. The UI state field that carries the error text has also been renamed. I want the shelf screen to compile and be injectable again, and its load, filter, sort, search and paging behaviour should stay exactly as it is.

ShelfViewModel has an @Inject constructor that takes ShelfRepository, but the class itself is never registered with Hilt as a ViewModel. A screen asking for it through the Hilt ViewModel factory would therefore fail. The other feature ViewModels being written now, BookDetailViewModel, ExcerptEditViewModel and the profile one, are all marked @HiltViewModel, so the shelf screen should follow the same pattern. The annotation import belongs next to the other androidx lifecycle imports.

There are also three names out of step. The first refresh and loadMore both call repository.list with status and sort arguments, but the repository's named parameters are now readStatus and sortBy. In the UI state, refresh writes errorMessage in three places: it clears it when a load starts, clears it on success, and sets it when a non-silent load fails. That field has probably been renamed to error in the state class, and I should confirm that. I only need to rename these at the call sites and leave the values alone. The "all" filter still sends no status, a blank keyword still sends no keyword, the sort still sends sort.apiValue, and the page and PAGE_SIZE stay as they are. A silent refresh that fails still only clears isLoading and leaves the existing items and error untouched. A non-silent failure still sets the error and sends a toast with the same "加载失败" fallback.

I could add compatibility aliases in the repository or the state instead. That would leave two names for one concept across features, though, and the other ViewModels already use the new shape. Renaming at the call sites is cleaner.

I still need to check that the shelf screen's composable reads error rather than errorMessage, and that it obtains the ViewModel through hiltViewModel. A test should use a fake ShelfRepository to check several things. With the "all" filter and a blank keyword, readStatus and keyword should arrive as null. sortBy should carry the sort's apiValue. A non-silent failure should fill error and emit one toast. A silent failure should keep the current items.